The Trends screen does not talk to its storage and charting libraries through their normal public calls. It loads expense records and configures the March–August bar chart through short, unclear names such as `b1.b_2.a`, `barChart.f`, `o0.b_2` and `p0.b_2`. No one can tell what these do, and they tie the screen to something other than the libraries' documented interfaces. I want the screen to keep its current behaviour but use the libraries' real APIs: the total, the monthly bars and their labels, and the category breakdown. That makes the code readable and lets the screen be exercised end to end in tests.

The Trends activity does two things with stored expenses. It sums every `ZhichuBean` across all months for the total and, only when the list is non-empty, builds the bar chart. It then walks the records again to bucket them into the eight categories, with shares computed against `totalMoney`. Both passes load records through `b1.b_2.a(ZhichuBean.class)`. The chart setup in `setData` is just as opaque: `barChart.f(1000, 1000)`, a description of type `o0.b_2` switched off with `g(false)`, x-axis calls `F`, `E`, `I`, `P`, `G`, `h` and `L`, a formatter of type `q0.c_2`, and a data set and data of types `p0.b_2` and `p0.a_2`. I can't vouch for what any of these names are bound to, and a reader can't follow the code.

Going by the argument shapes and the chart's configuration, these calls correspond to LitePal's `findAll` and MPAndroidChart's setters. The record load is `LitePal.findAll`. The chart calls map to `animateXY`, `Description.setEnabled(false)`, `setAxisMinimum(0f)`, `setAxisMaximum(xList.size())`, `setLabelCount(6, false)`, `setPosition(BOTTOM)`, `setDrawGridLines(false)` and `setTextColor(Color.WHITE)`. The custom label formatter becomes a `ValueFormatter` overriding `getFormattedValue(float, AxisBase)`. The right axis gets `setEnabled(false)`, and the left axis keeps its white text and `enableGridDashedLine(10, 10, 0)`. The data set becomes a `BarDataSet` named "expenses" with white value text and colour `#106AF4`, wrapped in `BarData` with `setBarWidth`. Each mapping should keep the same arguments so nothing visible changes. I'm rewriting each call to its public equivalent rather than adding some helper around chart setup. A wrapper would hide the same configuration one level deeper, and the direct setters read as documentation.

There are edge cases to keep intact. The label formatter takes `Math.abs(value) % xList.size()`, so any axis value maps into the six labels. For example, 7 gives "Apr". Entries are at x 0..5, so they label Mar..Aug. The bar width is `0.7f / listDataSet.size() - 0.05f`, which is 0.65 with the single data set. When there are no records, the chart block is skipped, the no-data text shows, and `getData()` should stay null. The category pass iterates the list without a null check. `LitePal.findAll` probably returns an empty list rather than null, but that still needs a look. As the existing comment notes, records whose type matches no category count toward the total but toward no row, so shares can sum to less than 100. I'm keeping that as it is, not fixing it here.

Other screens use the same pattern. The home tab's `MoneyFragment` loads records the same way and registers with the event bus through `z0.c_2.c()`. It should move to `LitePal.findAll` and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll look for remaining uses of these odd names elsewhere in the project before calling it done.

A Robolectric test should go through the real navigation: open `MainActivity`, tap the trends entry, and build `QSActivity` from the started intent. With saved records it should check several things:
- the total text;
- that the chart holds six entries whose y-values are the per-month sums;
- that the formatter gives Mar through Aug for each entry's x;
- the category rows with their amounts and progress shares.

With no records it should assert a "0" total, null chart data and an empty adapter.

I'm also adding a home-tab test so the fragment's storage and event-bus paths are covered. It should check that adding expenses recounts this month's total, the comparison with last month, the remaining budget and the progress. It should also confirm that an incomplete form saves nothing.